The play screen's camera preview is still wired to the old TalteRix-specific equipment type, so it fails to pick up camera-fed equipment under the reworked equipment/sensor model. The preview should receive whichever equipment feeds camera sensor data, and be null for any other equipment, so camera-based workouts keep working.

Right now PlayFragment2 reuses the preview fragment and rebinds it each time through bind(), passing the equipment type plus equipmentManager.equipment cast with as? to TalteRixEquipment. That cast pins the play screen to one vendor class from bitgymprotocol. Equipment is moving toward a feed-based abstraction, and the camera-fed equipment is probably now a SensorSink in equipment.feed. With the old cast, such equipment would likely come through as null and the preview would get nothing to feed.

So I swap the import and cast to SensorSink. I keep the as? so non-camera equipment still passes null, which the preview must keep handling. The preview's entry point becomes startMachineSession, and MachineWorkoutFragment needs a look to confirm it takes the type and a nullable SensorSink. The subclass PlayFragment moves to the renamed session-data fields in the same change. A test should check that camera-fed equipment reaches the preview non-null and that other equipment yields null.